The font settings screen, with its three tabs for key text, extends a superclass called `j_2`. It also calls support, pager and ad library members through names like `x`, `o`, `a`, `e`, `h_2`, `e_2` and `f_2`. Nobody can tell which toolbar, fragment-manager, pager or AdMob calls these are. That makes the screen hard to maintain and ties it to something other than the published AndroidX and Google Mobile Ads APIs. The screen should use those libraries by their public names, and its behaviour should stay exactly as it is.

Right now `FontsActivity` extends `j_2`. It sets up its toolbar through `x(toolbar)` and loads the back arrow through `b.i.c.a_2.b_2.b(this, R.drawable.ic_backarrow)`. It hands `o()` to `TabPagerAdapter`. The banner is an `h_2`, and the request comes from an `e_2.a_2` builder whose `a.d` list gets the device id "B3EEABB8EE11C2BE770B684D95219ECB". The size comes from `f_2.a(this, adWidth)`, and the load happens through `adView.a(adRequest)`. The pager listener is a `ViewPager.i_2` with methods `a`, `c` and `b`. In `c` it fetches the current page through `pagerAdapter.e(pager, position)`, casts it to `ColorTab` and calls `refresh()`. None of these short names say what they mean. Reading them means matching arguments and return types against the libraries.

Working through each call, the mapping is clear. `j_2` plays the role of `AppCompatActivity`. `x` is `setSupportActionBar`, `o()` is `getSupportFragmentManager()`, and the drawable helper is `ContextCompat.getDrawable`. `h_2` is `AdView`, `e_2` with its nested builder is `AdRequest` with `AdRequest.Builder`, and the `a.d.add` line registers a test device, so it becomes `addTestDevice`. `f_2.a(context, width)` matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since it takes a dp width from display metrics. `adView.a` is `loadAd`. For the pager, `i_2` is `OnPageChangeListener`, and its three callbacks are, by their parameters, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `e` call is `instantiateItem`. I keep the empty bodies of the scroll callbacks empty.

I also consider replacing the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`, or building the request with a single builder chain. I decide against both. The aim is renaming only. Changing listener registration could matter if anything else sets a listener on this pager, and that is a behaviour question for a separate change. So I keep the builder as a local variable, the `final AdRequest`, and the exact order of calls: ad unit id, add to container, build request, compute width, set size, load. Whether `addTestDevice` still exists in the ads SDK version the build pulls in needs a look. If it has been removed there, the test id would need a request-configuration approach instead. I leave that as a follow-up rather than guess.

There are a few edge cases. `instantiateItem` returns the fragment the adapter already holds for that position, so `refresh()` reaches the live tab rather than a fresh copy. That matches what `e` was doing. The `ColorTab` cast stays, along with its comment. Every page `TabPagerAdapter` returns still has to be a `ColorTab`, or selecting that page throws. `TabPagerAdapter` probably overrides methods under the same short names. Once the pager listener calls `instantiateItem`, that class needs its overrides checked so the public names line up. `FontsCloseListener`, which takes this activity, should also be checked for calls it makes on the old superclass methods.

The same renaming applies across the other activities, such as the home, image, test-keyboard and enable-keyboard screens. They share the superclass; the home, test-keyboard and enable-keyboard screens share the ad types, and the image screen shares the `o()` call. Their listener classes like `TestKeyboardListener` and `EnableKeyboardCallback` are passed to `setAdListener`, so they probably need to extend the real `AdListener` type. I'll treat all of these as one pass so the module compiles as a whole.

For testing, I want an instrumentation test that launches the fonts screen. It should check that the toolbar is the support action bar with the back-arrow navigation icon, and that pressing navigation triggers the close listener. It should confirm the banner is added to `adContainer` with an adaptive size derived from the screen width. It should select each tab and check that the matching `ColorTab` gets `refresh()` called. Finally, it should check that the reset menu item still restores font defaults and reloads the screen.